The two setTitle overloads in HeadLayout take parameters named p and p2. Callers and reviewers cannot tell from the signature that these control the right-hand side of the header. In the int overload, p is a string resource for the right text and p2 is a drawable for the right icon. In the String overload, p is the right-side text. The javadoc repeats the opaque names as well. I want the parameters and their documentation to say what they are, so the API reads clearly at call sites and in IDE hints. Behaviour must not change.

The int overload of setTitle takes resId, title, p and p2. It stores resId in currUndoRes. If p and p2 are both zero, it makes mNextBtn INVISIBLE and mNextTextBtn GONE. If p is nonzero, it shows mNextTextBtn with the string resource p in R.color.title_right_text_color and hides mNextBtn. Otherwise it shows mNextBtn with the drawable p2. The String overload treats its p as literal text: null or empty hides both right-side controls, anything else goes into mNextTextBtn. An inline comment already has to explain that p is a string resource id and p2 is a drawable id. That is the whole problem: the names carry no meaning, so the code needs a comment to decode them.

I'll rename the parameters by role and by kind. In the int overload, p becomes rightTextRes and p2 becomes rightIconRes. The "Res" suffix signals resource ids, not raw text or images, which matters because both are plain ints and easy to swap by accident. In the String overload, p becomes rightText, because it holds the actual string. I considered a more thorough refactor, for example splitting the right-side handling into its own method or adding named constants for "none". That goes beyond a naming fix and would change the public surface, so I'm keeping it to renames.

The javadoc @param tags need the same renames so they keep matching the signatures. Two comments mention p by name and need updating too: the one explaining the resource kinds, and the one about null or empty hiding both controls. The remaining comments describe behaviour and don't name the parameters, so they stay as they are. Java call sites bind arguments by position, so no caller needs to change. I'll still grep for anything that references these parameter names in docs.

Since this is a pure rename, tests should pin down that behaviour is identical. With both ints zero, mNextBtn is INVISIBLE and mNextTextBtn is GONE. A nonzero text resource wins over an icon when both are set. An icon-only call shows mNextBtn with the drawable. For the String overload, null and empty strings hide the right side, and non-empty text shows mNextTextBtn. currUndoRes should still be set only by the int overload.